The helper that loads a bitmap drawable resource as a Compose image bitmap is written against short, opaque names for its return type, its conversion call and its receiver. Maintainers want it expressed in the standard Compose graphics types so its intent is readable and consistent with the rest of the codebase.

Today the extension fetches the drawable with res.getDrawable(id, null) and casts it to BitmapDrawable. That cast throws ClassCastException for non-bitmap resources such as vectors, as the comment says. It then passes value.bitmap to k0.c and returns a j2. Those names say nothing about what they are. I read j2 as Compose's ImageBitmap and k0.c as the Android bitmap-to-ImageBitmap conversion, so I plan to use ImageBitmap and AndroidImageBitmap_androidKt.asImageBitmap directly. The body's logic, including the cast and its exception, stays exactly as it is. The same renaming is going on elsewhere: Color.Companion instead of d2.b, Intrinsics checks, HttpUrl. This fits that sweep and is not a behavioural fix.

The receiver also changes, from melnotro.client.Companion to a qualifier under androidx.compose.ui.res. I still need to check that this resolves as a receiver and that every caller compiles against it. A test should confirm two things. Loading a bitmap resource should return an ImageBitmap with the bitmap's width and height. Loading a vector resource should still throw ClassCastException.